The DI provider for ParentalControlApi wraps the ApiFactory result in a null check through an unclear helper, b_2.c from nq. We want the standard Dagger precondition used there, and in the sibling providers, so the check's intent is readable and consistent.

The provide method of ParentalControlProvider takes a Connection and a ParentalControlStatusParser. It calls ApiFactory.INSTANCE.createParentalControlRequest and passes the result through b_2.c before returning it. The name tells a reader nothing. It probably checks that a @Provides-style method did not return null, but that needs confirming before I swap it. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly. It is also what generated factories normally call, so I will use it rather than write a local helper.

Many sibling providers in app.di use the same b_2.c pattern, so I am changing them together. UpdateUserAvatarApiProvider also routes through AppModule2 instead of ApiFactory, and I will align that too. Once nothing imports nq.b_2, I still need to check whether it can go. A test should confirm the returned ParentalControlApi is non-null, and that a null from ApiFactory still throws NullPointerException.